Two bugs in VEditLayoutButton. First, when setTextByAnim is called several times, the button keeps showing the text from the first call, because later calls are ignored once the animation listener exists. Each call should show the text it was given. Second, with a dark toolbar, the progress indicator's point colour is looked up with the circle colour's resource name, so the point and the circle come out the same colour. The point should use its own colour.

The show listener in setTextByAnim is built lazily, only when textShowListener is null. Its onAnimationStart calls applyText with the text parameter it captured from the enclosing call. The listener is created once and reused, so it holds the text from the first call forever. Every later setTextByAnim runs the animation but writes the stale string. The doc comment already notes something about later calls, which fits this reading.

I could rebuild the listener on every call. That would undo the caching and probably leave older listener instances attached to running animators. Instead I'll keep the single cached listener and add a field, pendingAnimText. setTextByAnim writes the argument to that field before the null check, and onAnimationStart reads the field. The latest call always wins. If a call arrives while an animation is running, the next start picks up the newest text. That is the intended behaviour, but it needs a check that a start already in flight doesn't apply text the caller didn't expect. textHideListener probably doesn't touch the text and should be checked.

In the theme colour setup, pointColorRes is resolved with "torviria_progressbar_circle_color_rom14_0" as the fallback name, the same name used for circleColorRes. I'll change it to "torviria_progressbar_point_color_rom14_0". That colour resource needs to exist in the project, which I still need to confirm. Tests should cover two things. Calling setTextByAnim twice should end with the second text shown. With a dark toolbar, the circle and point identifiers should resolve to different resources.